Passing a HomeData object through Java serialization fails today: the outer class is marked Serializable, but its nested sections (the flash-sale block and its goods, the layout, the ad and the banner) are not. Writing a populated object fails at runtime instead of storing it. The home data, and the other Serializable models in the app, should serialize fully so they can be handed between screens or cached.

HomeData implements Serializable, but HomeBlock, its nested FlashSaleGoods, HomeLayout, HomeAd and HomeBanner are plain inner classes. Java serialization walks the whole object graph, so once HomeData holds any of these the write probably throws NotSerializableException. These are non-static inner classes, as the doc comments say, so each instance also holds a hidden reference to its enclosing HomeData, and FlashSaleGoods to its HomeBlock. That reference gets serialized too. Since the enclosing classes are, or will be, Serializable, that works, provided every level in the chain implements the interface. This is why FlashSaleGoods needs it as well as HomeBlock.

The classes could also be made static nested, which would drop the outer reference. But that changes how they are built (data.new HomeBlock()), and in CategoryGroup.GroupEntry it would break the CategoryGroup.this access. So I only add implements Serializable. The same problem exists in CategoryGroup, so GroupEntry gets the same fix, and the other model files probably need a look too. A test should build a HomeData with every section populated, write it to an ObjectOutputStream, read it back, and check that the nested fields survive.